The API client configures only one of its two HTTP clients on first use, whichever matches the calling thread's looper. The other one is then used later with no SSL socket factory, user agent, JSON content-type header or 60-second timeout. Both clients should come out fully configured.

Right now `getClient` checks `agentSet`. If it is false, it configures either `syncClient` (when `Looper.myLooper()` is null) or `asyncClient` (otherwise), then sets `agentSet` to true. That flag is shared, so the first caller's thread decides which client gets the SSL socket factory, user agent, JSON header and timeout. A later call from the other kind of thread skips setup entirely and probably gets a bare client. I could keep a separate flag per client, but both clients are cheap to configure with the same settings. Setting up both inside the one `agentSet` block is simpler and drops the ordering dependency.

`getSSLSocketFactory(context)` now runs twice, so I should check that it is cheap. It also needs to tolerate two calls; sharing one factory would be an alternative. A test should call `getClient` first from a non-looper thread, then from a looper thread (or the other way round). It should assert that the second client also has the user agent, header and timeout set.